The artist songs screen's album adapter, its view holder and the refresh code talk to RecyclerView through short, unclear names: RecyclerView.e_2, RecyclerView.b0, methods a(), e(), f(), and a field a_4 with a call a(). These do not match the documented androidx RecyclerView API. The code is therefore hard to read and review, and it does not line up with the library it claims to use. Please express this screen in terms of the standard RecyclerView adapter and view-holder API. Behaviour must stay exactly as it is today: same album binding, same item count, same click handling and same list refresh.

Today AlbumAdapter extends RecyclerView.e_2 and overrides e(holder, position) to bind, a() to return albums.size(), and f(parent, viewType) to inflate adapter_album_of_artist. AlbumViewHolder extends RecyclerView.b0. Its click handler reads the row with e() and drops negative positions. When songs and albums are cleared, the refresh calls adapter.a_4.a() and albumAdapter.a_4.a(). From where each is used, these map to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and mObservable.notifyChanged. I'll use those real names so the overrides are plainly tied to the framework callbacks.

I'll import RecyclerView.Adapter and have AlbumAdapter extend Adapter<AlbumViewHolder>, which keeps the generic holder type. For the refresh, I'm keeping the existing shape, a direct notifyChanged on the adapter's observable, and just naming it properly. notifyDataSetChanged would be the more idiomatic call and probably does the same thing, and TimerDialog uses it in one spot. But matching the current call keeps this a pure rename with no behavioural question. I still need to check that mObservable is reachable from this class in the RecyclerView version the project builds against. If it isn't, notifyDataSetChanged is the fallback.

For edge cases, the click guard stays as it is. getAdapterPosition returns a negative value when the holder isn't bound, so `if (pos < 0) return;` keeps ignoring those clicks. Binding still reads albums directly, so a refill of that field shows up after the refresh. The shuffle-button comment and the song count text aren't touched. The same mapping has to be applied consistently everywhere these names appear, including TimerDialog, EqualizerFragment's preset adapter and scrollToPosition, and PlayingQueueFragment's ItemTouchHelper wiring. Otherwise the project ends up half translated.

For testing, I'd pin down that the album list shows one row per entry in albums. Each row should bind the correct Category. Clearing songs and albums should refresh both lists and update the song count text to zero. Tapping an album should act on the tapped row, and a click on an unbound holder should do nothing. A build against the declared RecyclerView dependency should confirm that every override really overrides.